Our view binders wrap every `finder.castView(...)` call in an explicit cast, such as `(ImageView)`, `(TextView)` or `(FrameLayout)`. Each cast repeats the type of the field it assigns, which makes the binders noisy. It also means they have to be edited by hand whenever a field's declared type changes. I want the binder for the statistics screen (`TongJiActivity`), and the binders for the other activities, to assign the looked-up views straight to their fields without restating the type. Binding, click handling and unbinding should behave exactly as they do today.

Right now each binding in this binder does the same thing. It fetches the view with `findRequiredView` and passes it through `castView` with the id and a description string. It then casts the result explicitly to the field's type before assigning it to `target`: `titleBack`, `titleName`, `orderCount`, `incomeCount` and `content`. The clickable views are also stored on the unbinder and get a `DebouncingOnClickListener`. The explicit cast adds nothing, because the field type already says what is wanted. The fix relies on `castView` returning a type inferred from the assignment target, so I need to confirm its signature before dropping the casts. Otherwise none of this compiles.

I am keeping `castView` rather than casting `findRequiredView`'s result directly. The description string passed to it exists to produce a readable error when a view has the wrong type, and I don't want to lose that path. One subtlety needs a look. If the generic cast inside `castView` is unchecked, the actual `ClassCastException` would probably surface at the assignment site instead of inside it, so any catch in `castView` would not fire. That could change the failure message for a mismatched layout, and I should check how `castView` handles it.

Nothing else in the binder changes: the lookups, the unbinder fields, the listeners and the `onClick` routing all stay as they are. The same edit applies across the other binders (`UpdateIntroActivity`, `TiXianDetailActivity`, `MessageActivity`, `MoneyManagerActivity` and the rest). Imports of widget classes used only for those casts may become unused and are worth checking. A test should bind a real layout and assert each field holds the right view. It should confirm that a click on the order and income tabs still reaches `onClick`, and that a view of the wrong type still fails at bind time.